Every call to ResourceUtil.findView in the SDK screens and adapters needs an explicit cast to TextView, ImageView, Button or ListView. These casts are repetitive noise at each lookup. The lookups should read cleanly with the view type taken from the variable, and behave exactly as they do now.

Today ResourceUtil.findView hands back a plain view, so each caller casts it. That happens in PriceGridAdapter for currency and pay_amount, and in the same way across PayRecordAdapter, PayRecordActivity, GiftListAdapter, GiftListActivity, RedPacketListActivity and RedPacketAdapter. I plan to make findView generic over its return type, so the compiler infers the type from the assignment target and these casts can go. I'm choosing that over a set of typed helpers such as a findTextView, which would multiply methods for every widget class. The change to findView itself lives in the utility class.

Runtime behaviour should not change. The unchecked cast now happens inside the generic method, and a mismatched layout type still fails with a ClassCastException where the value is assigned. One case needs care: when the result is used directly, as in PayRecordAdapter's item_month setText call, there is no target type to infer from, so that explicit cast has to stay. The check afterwards is that everything compiles and the screens fill their views as before.